The menu's permission prompt asks only for contacts, call-phone and phone-state access. The call blocker needs to end calls and to read the incoming number, and on newer Android it cannot do either without permissions the prompt never requests. As a result, blocking silently fails unless the user grants those permissions some other way.

Today PERMISSIONS in SplashMenuActivity holds READ_CONTACTS, CALL_PHONE and READ_PHONE_STATE. The menu requests them on start and stops asking once they are granted. The call blocker ends a call through ANSWER_PHONE_CALLS. From Android 9 on, the incoming number only reaches apps that hold READ_CALL_LOG; the phone first rings without the number and then again with it. Neither permission is in the array, so a user who just accepts the menu prompt gets a blocker that cannot hang up and cannot see who is calling. The simplest fix is to add both to the array the menu already requests. That keeps one prompt instead of asking again from the blocker screen. I'll also update the class comment.

Other things change with this. Tests that grant "everything" need the two new permissions. A menu test should check the exact list that gets requested and confirm that once all of them are granted, no new request is made. The blocker test should open the screen after the prompt has been granted and cover both the ring without a number followed by the ring with it, and a private caller who never supplies a number. Code elsewhere that checks for "call permissions" may now see READ_CALL_LOG as granted, so those paths need another look.